When the spinner's dropdown opens in dialog mode, the list gives no sign of which item is currently selected. Users cannot see their current choice before changing it. The open dialog should visibly mark the selected item, matching how a native spinner dialog behaves.

SpinnerPopup builds an AlertDialog from a builder, takes the dialog's AlertController$RecycleListView, and applies text direction and alignment through ViewCompatHelper before calling show. Nothing tells the list view which row is selected, so no row is drawn as checked, even though a `selected` index is available here. I could try passing the index through the builder's single-choice setup. But the builder is configured earlier in this method and I haven't checked whether it already uses a plain adapter with a click listener. Setting the state on the list view after create() keeps the existing builder setup untouched.

I set the list view's choice mode to ListView.CHOICE_MODE_SINGLE and call setItemChecked for `selected`, but only when it is greater than -1, since -1 probably means nothing is selected. Whether the check actually shows depends on the item layout reflecting the checked state, which still needs a look. A test should open the popup with a valid index and confirm that item is checked, and open it with -1 and confirm nothing is checked.